The mini-program activity controller takes parameters whose names mislead readers. The launch bundle passed to `create` is called `savedInstanceState`, but it is the intent's extras carrying the start-command token. The two view ids are called `page` and `allPage`, which says nothing about their role. Locals and the result callbacks use names like `sceneTrace`, `disabled`, `arg1`, `arg2`. These names make the launch path hard to follow and easy to misuse, for example by passing a real saved-state bundle. The names should describe what each value is, with no change in behavior.

Right now `create` reads the token `INTENT_UI_START_CMD` from its first bundle, defaulting to -1. It looks up a `KPageArgs` in `CodecacheUtil` and, if there is one, checks `sceneParams` for `noStatusBar` in debug builds. It sets `FLAG_SECURE` when `startParams`' `snapshot` is "NO" in any case. Later it hands the two int ids to `AppLoader.attach` together with `startCommand.transparent`. The first parameter is named `savedInstanceState`, yet it is used only as the source of the launch token, so the name suggests Activity restore semantics that the code does not have. `page` and `allPage` go straight into attach, and the loader implementation treats them as `viewId` and `tabBarViewId`. So they are the container view id and the tab-bar view id.

I'm only renaming here. The first parameter becomes `extras`, and the doc comment is updated to match. The ids become `containerViewId` and `tabBarViewId`, following the loader's own naming. The local `sceneTrace` becomes `sceneParams`, because it is simply `startCommand.sceneParams`. `disabled` becomes `snapshot`, because it holds the raw value of the `snapshot` key and not a boolean meaning. The value also goes into the debug log message, and the message text and the value it prints stay the same. `onActivityResult` and `onRequestPermissionsResult` get the standard Android names `requestCode`, `resultCode`, `data`, `permissions` and `grantResults`, so they read like the framework callbacks they forward.

Renaming parameters in Java does not affect callers, since arguments are positional. The signatures keep the same types and order, so no call sites need to change. The empty-state path still runs when the token is missing or uncached. The case-insensitive "NO" check and the `flags` switch are untouched. The same naming cleanup continues elsewhere: the loader's `dk` becomes `transparent`, `onError`'s argument becomes `errorMessage`, and `brequire` becomes `requiredVersion`. Those changes keep the vocabulary consistent across the launch pipeline. I should still check that callers of `create` really pass intent extras and not an actual saved-state bundle, so the new name is accurate.

Because behavior must not change, a test should pin down the existing contract. An absent token should lead to the empty state. A cached start command with `snapshot` set to "no" should add `FLAG_SECURE`, and any other value or no value should leave the window flags alone. The two ids should reach `AppLoader.attach` in order, container first and then tab bar. The result and permission callbacks should forward their arguments to the app unchanged when an app exists, and should do nothing when it doesn't.